The category-table class that the budget code uses everywhere is called `h1_2`. That name says nothing about what the class holds, so code that reads categories through `BudgetStore`'s primary and secondary clients is hard to follow. The class should carry a descriptive name that reflects that it holds the category tree.

In this handler, `BatchDialogHandler` imports `h1_2` and assigns `BudgetStore.getInstance().secondaryClient` to a local of that type. It then builds the category selection list from the local. The type name is opaque. The same type appears in `BudgetStore`'s `primaryClient` and `secondaryClient` fields, where it is constructed with `(c, 9)`. It also appears in `EntryList`, `CategoryEditFragment`, `SummaryUpdater`, `BalanceDataFragment`, `CardRegistry` and several dialog and callback classes. Elsewhere, a field of this type is already called `categoryTree`, so I am renaming the class to `CategoryTree`. I am keeping its package and its methods such as `c`, `m` and `n` unchanged. That keeps this a pure rename with no behaviour change.

Here I only swap the import and the local's declared type. The variable name `cate` and the logic stay as they are. Every other reference must switch together, including the fully qualified ones, or the build breaks. Probably the class's own file needs renaming as well. A successful compile is the main check. The existing category-picker flows should behave exactly as before.